The item detail binding uses field and setter names that do not match what the layout and the rest of the app call those views and variables. The title view, the incorrect-bike-count button and the port status variable go by older names, and the class does not fully meet the binding base type's contract. Other binding classes are being aligned with their layout ids. This one should follow suit: the title is exposed as titleText, the button as incorrectBikeCountButton, and the status is set through setStatus. Screens that bind a port should then compile and render the same as before.

Today the item detail binding clears the locating tags on titleTextView and secondaryReportButton, writes the port title into titleTextView, and enables secondaryReportButton together with reportButton whenever the has-report bit is dirty (mask 12). The port status comes in through setPriceInfo, which stores it in a priceInfo field and sets dirty bit 2. None of those names match the layout ids. The title view's id is titleText, and the sibling bindings already map R.id.titleText that way. The second report button is really the incorrect-bike-count button, and the variable is a port status, not price info.

I want to rename and leave behaviour alone. Fields become titleText and incorrectBikeCountButton, the setter becomes setStatus and the stored field becomes status. The dirty bits do not change, so setStatus still marks bit 2, and executeBindings still reads the status into its local PortStatus. I'll keep that local named priceInfo so the method body barely moves, and fix the comment that refers to the title view. Keeping the old names as aliases is an option, but two names for one view invites drift, so I'd rather rename outright.

These fields and the abstract setter probably live in ItemDetailBaseBinding. That class has to change in step: the field declarations, the constructor that assigns them, and the abstract setStatus. Callers of setPriceInfo, titleTextView or secondaryReportButton in fragments or activities also need updating, and I still have to search for them. I'm also adding a setVariable override that returns false, like the new bindings do. The typed setters stay the path callers use. Anything that sets variables by id through the generic entry point will get false back, and I should check whether anything depends on that.

A test should bind a Port and check that its title lands in titleText. It should call setStatus and confirm that bit 2 is set and the status reaches the bound views. It should also toggle hasReport and confirm reportButton and incorrectBikeCountButton always share the same enabled state.